The field names on Skin don't say what the fields are. `sizes` holds the render tag for each body colour, not sizes. `rank` is the index of the food texture a fast snake drops. `bodyOffsetX` and `bodyOffsetY` are the tail's half-width and half-length. `headOffsetX` and `headOffsetY` are the head's half-sizes. `bodyScale` is how far the head sits ahead of the first part. Anyone reading the snake drawing code is misled by these names. Rename them to match their meaning, with no change to how snakes are drawn.

Skin holds the per-skin drawing parameters. Snake reads them to place and size the tail and head triangles, and SnakeBody reads the static tag array when it pushes a colour. The values are right and their doc comments already describe what each one means. The names contradict those comments. `bodyOffsetY` is the tail's half-length and also sets its distance behind the last part, (value + 0.9) radii. `bodyScale` is not a scale at all but the head's distance ahead of the first part. `sizes` holds texture tags 4 through 10. That gap is the whole problem. No behaviour is wrong, but the names will keep causing misuse.

I'm going with a straight rename: `bodyTags`, `foodIndex`, `tailHalfWidth`, `tailHalfLength`, `headHalfWidth`, `headHalfLength` and `headDistance`. I'll also rename the constructor parameter and update the doc comments that mention the old names. I considered grouping the head and tail dimensions into small value objects, but that changes construction and every call site for no real gain. Default values and array contents stay exactly as they are, and `angle` keeps its name.

Every reader has to change with it. In Snake, that means both the normal and the boost draw paths for tail and head, including the comment about the tail offset. In SnakeBody, that means `pushColor`. Anything else that reads `rank`, or sets these fields when building skins, probably needs a search too. A compile will catch anything I miss. There is no logic to test. The check is that the build passes and a snake renders the same as before, with tail and head placement and the per-colour texture tags unchanged.